On a car-cosmetology order whose iallowop is 5, the title-bar button gets tag 3. Tapping it today does nothing. It should confirm the order the same way the tag-1 confirm action does, so users can finish these orders from the order screen.

The setup code chooses the title-bar action from orderInfoEntity.getIallowop(), and the button's tag is what onClick switches on. The comment says 0 is cancel, 1 is confirm, 2 is evaluate, and 3 is the one set for case 5. In the onClick switch, case 0 calls ishasPassword(), case 1 calls okOeder(), and case 2 leads into the evaluate branch. I don't see a branch for tag 3, so the tap is probably lost. It is meant to be a confirm, so the fix is to let tag 3 fall through with tag 1 into okOeder(). I'll also update the comment so it says "confirm" instead of "set".

I'm sharing the existing branch rather than writing a separate method because the confirm request should be identical. I still need to check that okOeder() doesn't depend on any state that only the iallowop-1 setup path prepares. A test should show that an order with iallowop 5 sends the confirm request when the title button is tapped, and that tags 0, 1 and 2 behave exactly as they do now.